The window-parameter helper in DialogUtils carries redundant parentheses around a cast and around a plain variable reference. This makes the width calculation harder to read at a glance. It should be tidied so the intent is obvious, with dialog sizing behaving exactly as it does now.

In buildWindowParams, the cast of context to Activity is wrapped in an extra pair of parentheses, and the margin subtraction calls getResources on "(context)" rather than on context directly. Neither set of parentheses changes evaluation. The cast is already a complete expression, and a parenthesized local variable is just the variable. The width still comes from the shorter screen side minus dialog_margin, and the height stays WRAP_CONTENT. Dropping the parentheses is purely cosmetic and leaves the produced LayoutParams identical.

I could go further and fetch the display metrics once, instead of calling AppUtils.getDisplayMetrics twice in the ternary. That would be a separate readability change, though, and I want to keep this one free of any behavioural risk. The other files in this cleanup probably get similar edits. There is no new behaviour to test, so the existing dialog sizing checks, if any, are enough. Any check should still confirm that the width equals the shorter side minus the margin in both orientations.